When the temperature and battery-level auto-reduction preferences are read at startup, the two sets fall back to their defaults in different ways. Both should fall back to the same empty default, so an absent set reliably means no action of that kind runs.

Right now tempActionValuesString is read from "PREF_AUTO_TEMP_REDUCTION" with a freshly built HashSet as its default. The newValues set is declared only after that, and only levelActionValuesString uses it. The comment just below already says an absent set defaults to empty for both kinds. I want the code to match that in a single place, so I declare newValues first and pass it as the default for both getStringSet calls. Behaviour when a preference is present stays the same, and so does the empty result when it is absent.

One thing to watch is that when both preferences are missing, the two variables point to the same set object. If any later code adds to or removes from one of them, the change would show up in the other. I still need to check how both sets are used further down. Most likely they are only iterated. A test should pin down three cases: neither preference stored gives two empty sets and no actions; one stored leaves the other empty; and both stored return exactly their saved values.